The audit handling screen for quality issues is fragile. If the audit details fail to load, tapping the map image, the phone buttons, or the return/close actions crashes the app. A failed submission often gives the user no feedback at all. A "}" typed into the opinion corrupts the submitted data. When cert images of type 2 and type 3 are mixed, each grid shows the whole list, and an unrelated type hides grids that were already filled. The screen should fail gracefully with a message, submit correctly, and show each cert image only in its own grid.

The screen keeps the loaded audit in the field auditid, and it is filled only when the load request succeeds. The click handlers for tv_imager, rl_add and rl_add2 dereference it directly. So does changeStatus, since it reads the questionauditid from it. If the load failed or has not finished, each of these throws a NullPointerException. I want each click case to simply do nothing when auditid is null. changeStatus should show the existing datafail string and return, because the user did ask for an action there and deserves to know why nothing happened. The load callback's catch block only prints the stack trace today. Showing the same datafail toast there tells the user at load time that the data is missing.

The submission builds JSON by hand. It cuts questionjson just before a closing brace, dropping one extra character (the closing quote of the last string value), and then appends the questionimages key. It currently uses indexOf, which finds the first "}". That first brace can sit inside the user's opinion text. lastIndexOf instead lands on the object's own closing brace, because the map serialises to a flat object of string values. This is the smallest fix that keeps the existing splice approach. Rebuilding the JSON with a proper object would be cleaner, but it would touch more than I need. I'll update the comment above the line to match.

The response handling has holes too. bean.getStatus() can be null, which throws inside the try, and the catch only prints. A non-success status currently does nothing visible. I'll null-check the status and show the same "问题处理失败" toast in the else branch and in the catch, so every failure path reports. That is the same text already used for a null bean.

The cert image loop is the real logic bug. For every entry of type "2" or "3" it builds an ImgAdapter over the entire getQuestioncertimages list, so both grids show every cert image. Any entry of another type hides layout_2 and layout_3 outright, even after earlier entries filled them, so list order decides the visibility. I'll make one pass that splits entries into a type-2 list and a type-3 list and notes whether any other type appeared. Then each grid gets an adapter over only its own entries. A layout is hidden only when it has no entries and some other type was seen. That keeps the old "other type hides" behaviour but stops it wiping out filled grids. When a type is simply absent and no other type exists, I leave the layout alone, as before. This matters for layout_2, whose grid also holds photos picked to go with the step. The empty-list branch stays as it is.

Edge cases I still need to watch. getImagetype() could return null, which would throw on equals and fall into the catch. That now at least shows a toast, but I won't change that comparison here. The adapter casts to raw List, as before, so type handling is unchanged.

Tests should cover several things. Tapping each action with no audit loaded must not crash, and changeStatus must show datafail. An opinion containing "}" must still be submitted intact. A null or failing status must produce the failure toast. For the cert images, a mixed list of types 2, 3 and another type should put exactly the type-2 entries in grid 2 and the type-3 entries in grid 3, and should hide neither layout.